The "send sheet by email" action only works when the stock com.android.email app exists on the device. On phones without it, nothing opens. The dialog still closes silently, so the user is left with nothing. Tapping the action should open whichever email app the user has installed, with the recipient, subject and body already filled in.

Right now the click handler builds an ACTION_SENDTO intent with "mailto:" data. It then calls setDataAndType with "text/plain" and pins the component with setClassName to com.android.email's MessageCompose activity. That explicit class name is the real problem: on any device without that package, startActivity fails. The surrounding try swallows the failure and the dialog closes anyway, so the user sees nothing. The data-and-type call also hurts. Mail apps register for the mailto: scheme in ACTION_SENDTO, usually without a MIME type, so adding "text/plain" can keep the intent from resolving to them at all.

I'll drop both the class name and the type. The intent then carries only the mailto: data and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras, and the system resolves it to any installed mail client or shows a chooser. The try block can stay as it is for devices with no mail app at all. A test should check that the resolved intent has action SENDTO, data "mailto:", no explicit component and no type, and still carries the address, subject and body extras.